The tools repository still calls the result-mapping helper in its old form, passing the result and the mapper as named arguments, in the file download path and in the attachment upload path. Other repositories are moving to calling the helper on the result itself. These two calls should use that receiver form too, so the codebase has one consistent style. The download and upload results must not change.

Today the download method builds a relative path by stripping the dev or prod API prefix from the link. It calls toolsDataProviders.downloadFile and feeds the result to mapperResult(result = ..., mapper = ...). The mapper writes the body to the file and yields the path, and a missing body yields null. The upload method does the same with uploadFileAttach, mapping it.file to a FileItemModel or null. The other repositories are being switched to calling mapperResult on the BaseResult directly. The KnowledgeBase repository already chains .mapperResult after the provider call. So the free-standing form is probably on its way out and these call sites need to follow.

I only rewrite the call shape: the provider result becomes the receiver and the mapper lambdas stay exactly as they are. I pass each lambda inside the parentheses rather than as a trailing lambda, which keeps the existing block intact. I also need to check the extension's parameter order. The early return of an existing file, the path string and the null-body handling should all stay the same. A test should pin down three things for both methods. A successful response is mapped as before (file written and path returned, or a FileItemModel built from the response fields). A null body or a null file maps to null. An error result is passed through unchanged.